The list screens tell the presenter whether a request is the first load, a pull-to-refresh or a load-more by passing bare numbers 0, 1 and 2. Callers and receivers each have to know what those numbers mean, and a wrong one goes unnoticed. Named values should be used for these request kinds everywhere, with no change in behaviour.

In MessagePresenterImpl, onRefresh resets mCurrentPage to 1 and calls messageList(1). onLoadMore increments mCurrentPage and calls messageList(2). The failure callback rolls the page back only when type == 2 and mCurrentPage still equals requestedPage. The view switches on the same numbers: 0 and 1 replace messageBeans, 2 appends. ServiceNetworkPresenterImpl does the same with a parameter confusingly named pageNo, even though it is a request kind, not a page. Nothing ties the numbers together, so the meaning lives only in comments.

I'll use the REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD values in com.zalriro.yousuxing.retrofit.Constants rather than an enum, because the view's switch and the int parameters on the contracts stay as they are. They are probably compile-time ints, which a switch case requires. They must keep the values 0, 1 and 2 so nothing shifts. The activities and HomeFragment call sites change to match, and pageNo becomes requestDataType. A test should pin down that a failed load-more still decrements the page and that a refresh still replaces the list.